The view-model type for folders and drawer categories carries a placeholder-style name with a trailing "2". It sits next to an older folder tile type with a similar name, so it is easy to confuse the two when reading the drawer pager, the tile collection, the workspace loader or the page indicator host. I want this type to have a plain, descriptive name with no numeric suffix, used the same way everywhere it is referenced. Nothing about how categories are shown, ordered, renamed, added or removed should change. This is a naming cleanup only.

Right now the drawer's pager adapter keeps its category order in a `List<FolderTile2>` and caches fragments in a `Map<FolderTile2, AppListFragment>`. `getCategory` returns a `FolderTile2`, or null when the position is out of range, and `getCurrentCategory` and `getCurrentFragment` build on it. `getPosition` finds a tile by identity through a Guava predicate. `updateCategories` calls `removeStaleFragments` first, because that filter is lazy and reads `this.categories` before the list is cleared and refilled in place. The type name shows up in every one of these signatures except `getCurrentFragment`'s, which uses it only in its body.

The trouble is only the name. `FolderTile2` sits beside `FolderTile`, whose nested `FolderTileRecord` the workspace loader also imports, so a reader has to stop and work out which one is meant. The "2" says nothing about what the type is. It is really the general folder or category model: the tile collection iterates over it, the loader builds it from records, and the drawer uses it as a category. `Folder` says that directly.

Java has no type alias, so I rename the type across the project. I don't add a second name and bridge it to the old one. A thin subclass or wrapper named `Folder` would leave two names for one concept. It could also quietly break the identity match in `getPosition` and the map lookups if a wrapper object ever stood in for the real one. A straight rename keeps every instance the same object and changes no behavior.

In this adapter I only swap the type in the fields, the predicates, the local variables and the method signatures. The null return from `getCategory`, the identity comparison, and the order of stale-fragment removal before the refill all stay as they are. `fragmentsByCategory` is a HashMap and `removeStaleFragments` uses `contains`, so both rely on the type's equals and hashCode. Those should be unaffected as long as the class body only gets a new name, but I'll confirm nothing in the class changes beyond that.

The rename has to land everywhere at once or the build breaks. That covers `PageIndicatorHost.getCategory`, which this adapter implements, and `TileCollection`, its iterator and its `removeItem`. It also covers `WorkspaceLoader`'s failed-folder list, its folder map and its `instanceof` check in `placeTile`, plus `CategoriesUpdateListener`'s generic parameter, `CategoryNameChangeHandler` and `CategoryRenamer`. The folder added and removed events probably carry this type as well and need the same treatment. I also need to look for anything that refers to the class by its string name, such as reflection, proguard rules or persisted class names. A rename there would break at run time, not at compile time.

A clean compile is the main check. Beyond that, tests should pin down the adapter's behavior under the new name. `getCategory` should return null for -1 and for a position equal to the size. `getPosition` should return -1 for an equal but distinct instance. After `updateCategories` with a category dropped, `getCurrentFragment` should no longer return that category's cached fragment. A loader test that places a tile into a folder container should still go through the folder placement path.